Several activities in the app have a private or public helper named getActivity2, and in every screen it does something different. In the book list it returns the current intent. Elsewhere it builds tracking params, loads a balance, frees a bitmap or dismisses a dialog. None of these are activities. The name hides what each call does, so readers have to open the helper to follow code like the action dispatch in onTopRefresh. I want each of these helpers renamed for what it actually does. Behaviour stays exactly the same, and the comments that mention the old name should be updated too.

In the book list activity, getActivity2 is a private method that only returns getIntent(). Every branch that decides what to load, except the search check in the empty-result handling, goes through it: onTopRefresh and the bottom refresh path, the favorites delete-mode checks in the back-press handler and onKeyDown, the empty-result handling, the userFavorite flag, the favorites reload in onResume, and the extras lookups for hot_tag_id, is_free_tab, partner_id and author_name. The comment in onNewIntent also names it. Because onNewIntent calls setIntent, the helper always reflects the newest intent. That behaviour is what matters, and the name says nothing about it.

The problem is only about naming, but it repeats across screens. The same identifier in other classes returns a SlidingTabLayout, an int cache mode of -1, a params map, or is a void method that starts a load task, sets up listeners or cleans up. Someone who reads getActivity2().getAction() would reasonably expect some activity object, not the intent. I'm treating this as one sweep. Each helper gets a name that describes its body: getActionIntent here, buildPageParams, buildCommonParams, defaultCacheMode, getTabLayout, loadBalance, recycleCover, initListeners, dismissProgressDialog, loadLoggedInUsers, loadCoupons, loadComments and loadHotTags in the other screens.

For the book list, one option is to drop the helper and call getIntent() directly. One spot in the empty-result handler already does that for the search check. I'm choosing to keep a thin accessor with a descriptive name instead. It keeps the change a pure rename with a small footprint. It also leaves one place to intercept if the action source ever has to change. The onNewIntent comment should name getActionIntent so it stays accurate. I'm leaving the mixed getIntent() call in the empty-result branch as it is, because unifying it is outside a rename.

Edge cases to watch are visibility and static-ness. WebViewActivity's helper is public static, and MessageCenterActivity's and FileBrowserActivity's are public. Other classes might call them, for example fragments that fetch the tab layout or tasks that dismiss the dialog. Before renaming I need to search the whole project for getActivity2 so no caller is left broken. SupperActivity itself or a base class may also declare a method with that name. I should check whether any of these helpers overrides or hides an inherited one, because renaming an override silently changes dispatch. MyBookFriendsActivity carries a comment explaining what the helper returns, and it needs the new name too.

Nothing else should change. Method bodies, call order, extras keys and the -1 default cache mode all stay the same. The equalsIgnoreCase check used for the author action also stays as it is. The page counter logic, the loading guard and the delete-mode restoration are untouched.

Testing this is mostly a compile-and-search check: no getActivity2 reference remains anywhere, and the build succeeds. For behaviour, a test on the book list would be worth having. It should deliver a new intent through onNewIntent with a different action and confirm that a top refresh dispatches to the matching loader, for example favorites versus partner books. That pins down that the renamed accessor still reads the replaced intent. A quick manual pass through favorites delete mode with the back key would confirm that both back-handling paths still exit delete mode rather than closing the screen.